Splitting text by pixel width hangs when the width is narrower than a single character. It should make progress and put one character in each piece. The time-with-seconds display, when shifted by a timezone offset, should wrap past midnight instead of giving an hour of 24 or more.

When `Utils.splitString` is given a font and a width too small for even one glyph, it probably never advances. Each pass fits zero characters, so the loop spins forever. The fix I want is to force at least one character per piece, so "ab" at width 1 comes back as "a" and "b". I prefer this to returning null or the whole string unsplit, because callers that lay out lines expect every piece to be non-empty and at most the width wherever that is possible. In the test I add that case to `splitStringByDelimiterAndByWidth` and put a timeout on the test, so a hang fails the test instead of blocking the run.

For `getTimeWithSecs`, adding `UIHandler.timezone` hours to the local hour probably produces 24 or more near midnight. The test also assumes plain hour + 5, so it fails late in the evening. The hour should be reduced modulo 24. The test should compare against (hour + 5) % 24 and keep resetting the timezone to 0 in its finally block.